The framework's network type has been renamed to NetworkManager, and NetworkClient no longer exists in com.lanlerex.framework.model.data.network. The domain factories still import and depend on NetworkClient, so the app module fails to compile against the current framework. MailBoxDomainFactory and its sibling domain factories should build again against the renamed type, and object creation and injection should behave as before.

MailBoxDomainFactory is a Dagger-style Factory<MailBoxDomain>. It holds a MembersInjector and providers for the network dependency, ThreadExecutor, PostExecutionThread and Retrofit. The network provider is typed as Provider<NetworkClient>, in the field, the constructor parameter and the static create method. The framework now exposes this type as NetworkManager in the same package. So the import no longer resolves and the factory cannot compile. GoodListDomainFactory, MatchBetDomainFactory, NewsListDomainFactory, GoodDetailDomainFactory and RedirectUrlDomainFactory have the same problem.

Since this is a plain rename, I retype the import and all three uses of the provider in each factory. I keep the name networkProvider and the parameter order, so callers of create and the generated component can still pass providers the same way. I could add a compatibility alias for NetworkClient in the framework instead, but that would keep two names for one concept, so I follow the rename. I still need to check that MailBoxDomain itself and the module that binds the network type now use NetworkManager, because the provided and consumed types have to match. I also need to search the project for any other NetworkClient references. The key test is that the module compiles and the MailBoxDomain instance from create(...).get() still receives its injected members.